The order accessor on the deal/order operations interface has a name that reads like a handle to the live order. Callers cannot tell that they get a point-in-time view, so later order changes will not show up in what they hold. The wanted outcome is a name that says this at every call site.

In the auto-round-off update callback, the success branch reports to CheckoutMonitor with orderService.getOrder().getOrderVersion() as the version string. Other callers do the same kind of thing. GroupCouponPayPresenter stores the result in GroupCouponManager, and its comment says later reads see that snapshot, not live changes. The name getOrder hides this. I am renaming the accessor everywhere. Here that is one call, and the version it reads should stay the same.

I could keep getOrder as a deprecated alias. But then the misleading name stays available, and callers would keep picking it, so I am doing a plain rename. Every caller has to move in the same change, or the build breaks. That covers presenters, helpers, the bridge, the adapter, an activity and the refund service. The interface and its implementations still need a look. The success path still dereferences the result without a null check, as before. A test should pin down that the reported version on success matches the order's current version.